The binding classes set TextView text through several different project helpers: BindingUtils here, and elsewhere TextBindingAdapter (from more than one package) and an oddly named u0.a_2.a. All of them do the same job. Text binding should go through the one standard AndroidX data-binding adapter everywhere, so the behaviour is the same in every screen and the duplicate helpers can be retired.

In CallDetailItemBinding, the dirty-flag branch sets timeText, nameText and typeText through BindingUtils.setText. Everything else in that branch is ordinary view work. It tints detailsIcon when the SDK allows, loads the icon through BindingAdapters.loadImage, and swaps only the start compound drawable on typeText while keeping the other three. The other bindings use their own copies of the same helper, so text setting now depends on whichever one a file happens to import. I'm replacing the import and the three calls with androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter data binding itself generates calls to. I'm not merging the project helpers into one shared local class, because that would still leave us maintaining our own version.

The argument types need a look. TextViewBindingAdapter.setText takes a CharSequence and skips the update when the text hasn't changed. If BindingUtils did something extra, such as handling null in its own way or formatting the text, that behaviour goes away. The same check applies to the other bindings being converted. Once nothing imports BindingUtils, it can probably be deleted. A test should bind a CallListItem and check that all three TextViews show the expected strings. It should also cover a null value and a rebind with text that hasn't changed.